The follow-up limit of three per cast is written as a bare literal in several places: in the record checks for building follow-up context and adding a follow-up, and in the model's send guard. If the limit ever changes, these copies can drift apart, and a turn could be accepted in one path but rejected in another. The limit should be defined once and shared.

In this file, followupContext throws RecordFailure.followupTurn once saved.followups.size reaches 3. addFollowup rejects a turn unless it equals size + 1 and is at most 3. AppModel's send path returns early when item.followups.size >= 3. These are three copies of the same rule. I want all of them to read one shared value, which I'm putting in the theme package as AppRule.followupsPerCast, so the cap has a single definition. The same pass also names the tab indices and preference keys elsewhere.

The comparisons stay exactly as they are: >= for the size checks and > for the turn bound. Only the literal changes, so behaviour at the boundary is unchanged. This file needs the AppRule import. The comments still say "three", which stays correct only while the value is 3.

A test should pin that a third follow-up is accepted and a fourth is rejected in both addFollowup and followupContext. It should also check that a repeated or skipped turn still fails.